The settings activity logs its failures through an unclear single-letter call, `log.b`, which hides their severity. This happens when the toolbar title cannot be resolved from the fragment type and when the app falls back to relaunching itself. These failures should be logged clearly as errors, matching the project's move to named log levels, so they are readable and easy to filter.

In `AppSettingsActivity`, two catch blocks report exceptions through `log.b(exc.message, exc)`. The first is around `setToolbarTitle(getFragmentName(FragmentType.valueOf(fragmentType)))`, which falls back to the `menu_settings` title. The second sits before starting the package's launch intent with `FLAG_ACTIVITY_CLEAR_TOP`. The name `b` says nothing about severity. Elsewhere, loggers are being rebound to `app.util2.Logger2` and their letter calls replaced with `error` or `debug`. Both sites here are genuine failure paths that carry an exception, so `error` is the right level.

I only swap the call to `log.error` with the same message and throwable. The fallback title and the relaunch both stay as they are. I still need to check how `log` is declared or imported in this activity, so that it resolves to the type exposing `error(String?, Throwable)`. The message can be null, so the signature has to accept a nullable string. A test should confirm that an invalid fragment type still yields the settings title and logs at error level.